When a detection stock-take result comes back, the order's new real point is written locally by queued work, while the list reload after 200 ms only hopes that write has run. Users can see stale counts. Local writes should be finished, as one unit, before any reload reads them.

In onRequestResult I set realPoint from taskName, call markUpdated, and hand the local save to TakeStockActivity.takeStockBoundBusiness.execute. Today that queues the work on the business's executor. I then show the success toast, stop the progress dialog and post initData after 200 ms. The delay is a timing guess: nothing ties the reload to the write, so initData can read the old order. Other screens have the same race, some with no delay at all. Making each delay longer would only move the guess. Instead I make the business's execute run the runnable at once on the calling thread, inside one transaction, so it returns only after the write is done. That fixes every caller together.

The 200 ms postDelayed here stays as it is. It is now just a fixed delay, and the comments need to say so. The write now runs on the callback thread. If that is the main thread, a large write would block the UI, which probably still needs a look. The comments in the other callers must also be rewritten so they no longer talk about an executor. A test should check that execute has finished the runnable and committed it before it returns, and that initData reads the updated realPoint.